Code that reads items from our generic list adapters still casts each `getItem` result to the model type, and some places cast an `int` to `int`. These casts add noise and hide the adapter's type parameter. Remove the redundant casts, with behaviour unchanged.

In GroupMemberAdapter, which extends BaseListAdapter<SociatyMemberModel>, the letter-header check casts getItem(_position - 1) to SociatyMemberModel before calling getLetter(). The section lookup computes firstCharacter as an int and then casts it to int again before comparing it with section. The same pattern recurs wherever a typed adapter's getItem is used: PickDiscussAdapter, the member fragments and the popup filters. Dropping these casts only compiles if getItem on these adapters already returns the element type. That is probably true of BaseListAdapter's generic parameter, but I'll confirm it across the project, including for the NewsType and SearchTypeModel adapters.

The goal is a type-level cleanup with no logic change. I'm not touching the `position - 1` header offsets or the letter-grouping conditions, even though they look fragile. Adding tests isn't worth it. A successful compile, plus existing behaviour for header display and section index lookup, is enough to confirm nothing moved.